In RailRouteCatcher's transfer-recording loop, local variables carry a stray "2" suffix (routeNames2, distance2). There is no first version in that scope, so the names mislead readers into hunting for one. They should read plainly. Behaviour must stay exactly the same.

The loop walks the legs and keeps a previousLeg. When a first stop matches a nearby landmark, it sets the landmark ID on the stop and builds a route name from previousLeg. If that name is null, it moves on. Otherwise it creates a RouteRecord in routeMap if none exists, using minRouteDistance between previousToLocation and the landmark's location. It then records the transfer with previousLeg's station names. The values are named routeNames2 and distance2, but no routeNames or distance appears in the lines I'm touching. The suffix is probably a leftover, though I still need to check that nothing else in the enclosing function already uses those plain names.

I'll rename them to routeNames and distance and leave the logic alone: the null check, the containsKey guard, the `!!` lookup and the previousLeg updates all stay as they are. I'm not switching to getOrPut because that would mix a behaviour-shaped edit into a pure rename. The same cleanup applies to list2 in LocalNewsDao's dedup helper, which becomes uniqueList. Existing tests should pass unchanged, since no semantics move.